The ad SDK now reports failures through a single error type, AdvertiseError, and callers such as the splash screen still compile against the old error class. The splash activity's ad listener needs to match the SDK's current onAdError signature so the app builds and splash error handling keeps working.

SplashActivity passes an anonymous SplashAdvertiseListener to the advertise module, and its onAdError override takes an AdError2. The ad library's listener callbacks now take AdvertiseError, so this override no longer matches. The compiler rejects it, or at best it stops being the callback the SDK invokes. The fix is to change the import and the parameter type. I keep the parameter name adError2 so the body and its timing comment stay as they are. Per that comment, an error within 2000 ms of start waits 2000 ms more, a later error jumps at once, and startTimeMillis must already be set.

I avoid an adapter or wrapper that converts AdvertiseError back to AdError2. It would keep two error types alive for no gain, since every listener is moving to the new type. Other callers need the same rename, including the listener manager, the pay view, the lifecycle controller and the sign dialog. Where sdkType or adType are now enums, the analytics calls need ordinal(). The body of this method needs a look to see whether it reads any field whose type changed. A check should confirm that an early error still delays the jump and a late one does not.